The image-loading helpers (plain and circular) and the hex-color cleanup helper are top-level functions that take their target as the first argument. Across the project, including the multi-type list adapter, calls read as `loadImage(view, url)` and `getPureHex(color)`, and the view type is never stated. We want these helpers called on the view or string itself, like other Kotlin extension calls, so call sites read naturally and the view types are explicit. No visible behaviour may change: every row must load the same image into the same view, with the same circle cropping and the same label colors.

The adapter's bind logic switches on `viewType`, and nearly every branch loads a picture. Today it does so through top-level helpers: `loadImage(holder.getView(R.id.img_gift), stickerInfo.showPic)` for plain images and `loadCircleImage(...)` for avatars. The gift-label branch (type 0) builds colors with `Color.parseColor("#" + getPureHex(giftInfo.tagBgColor))`, and does the same for `tagFontColor`. The chat-media branch passes an already-typed `ivSmall` into `loadImage` for image paths and video snapshots.

The helper definitions are moving to extension form, one on `ImageView` for the two image loaders and one on `String` for `getPureHex`. That change happens elsewhere, and the old argument-first signatures probably stop existing. So every call in this adapter has to be rewritten or it will not compile. There is a second effect. `holder.getView(R.id.x)` currently gets its type argument by inference from the helper's parameter type. Once the view becomes the receiver, nothing is left to infer from, so each call needs `holder.getView<ImageView>(...)` spelled out. I need to check that `ImageView` is imported in this file. It probably already is, but if not the import has to be added.

I could leave thin argument-first wrappers that forward to the extensions, so this file stays as it is. I don't want to. That keeps two ways of doing the same thing, and call sites would drift between them. Converting the call sites is mechanical and keeps one API. Which helper each branch uses stays the same. Avatars in types 15, 22 and 20 stay circular, and everything else stays plain, so the look of each row cannot change.

Now the edge cases. The extensions must accept the same nullability the old helpers accepted. Fields like `thumbnailPath`, `iconUrl`, `grayPic` or `eachAwardIcon` may be nullable, and if the new receiver-side functions take a non-null `String`, some branches will fail to compile or need handling. That needs a look at the model types. For `getPureHex`, both call sites are already guarded by `isNotEmpty()`, so the receiver is a non-null, non-empty string. `Color.parseColor` still throws `IllegalArgumentException` on a bad value, exactly as before; this conversion neither adds nor removes that risk. In type 2 the item is smart-cast to `String` and used directly as the URL. In the lit/unlit gift branch the ternary between `grayPic` and `showPic` moves inside the call argument unchanged.

Beyond this adapter, every other caller of these three helpers across the project has to be converted the same way. The helper file itself has to change its signatures. If any Java code calls these helpers, it will now see the receiver as the first parameter of a static method, so Java call sites probably still work but should be checked. View ids such as `iimg_gift_icon` and `img_wefare_logo` stay as they are, since renaming them is outside this task.

For verification, the main guarantee is that the project compiles with no argument-first calls left. Beyond that, a test should confirm parity. For a sample of view types, binding an item should send the expected URL to the expected `ImageView` through the correct loader, circular or plain. `getPureHex` should return the same value as an extension as it did as a function, for inputs with and without a leading `#` or alpha. The label background and font colors in type 0 should match what they were for the same `tagBgColor` and `tagFontColor` values.